The destination bottom sheet no longer builds against the current helpers. The search bar's field is now `searchText`. The view model exposes a plain coroutine `Channel` and `Flow` of destination lists, not the old event wrappers. The sheet needs to compile again and keep its keyboard hiding and destination collection working.

The sheet reads `binding.searchBar.searchField` to get the view it uses to hide the keyboard before it closes when a `DestinationListItem` is handled. It also wraps `viewModel.eventFlow` in a `FlowObserver` tied to `viewLifecycleOwner.lifecycle`, starting at `Lifecycle.Event.ON_START`. `EventViewModel` now builds `eventChannel` as a buffered `Channel<List<Destination>>` and `eventFlow` with `receiveAsFlow`, so the flow's type changes. The collector on the sheet side has to be the one that takes a plain `Flow`. I'm switching to `LifecycleFlowCollector` with the same lifecycle, flow and start event rather than adapting the flow back into a wrapper type. Its exact signature still needs a look.

The search bar view id also changes to `searchText`, which probably needs a matching check in the layout binding. Because `receiveAsFlow` fans values out to collectors instead of broadcasting them, a test should check that a destination list sent on `eventChannel` reaches the adapter after ON_START and stops after ON_STOP. It should also check that tapping a destination still hides the keyboard.